Several methods in RowWrapper, and similar methods in other classes, build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips the static analysis warning about unnecessary temporary variables before return. The goal is to clean these up across the codebase so that behaviour stays exactly the same and the code reads more directly.

In RowWrapper, the insert, delete and select statement builders each concatenate a SQL string into a local named statement and then return it. The delete execution method stores the result of dbStatement.executeUpdate in an int i before returning it. The parent-wrapper constraint check stores constraint.matches(...) in a boolean rez. None of these locals is read anywhere else, logged, or changed before the return, so each can be replaced by returning the expression directly. The same pattern shows up in CheckAreaUcNode's select builders, in the getAdditionalInfo methods of the decimal and DoubleField types, and in several TimestampField helpers, so I am applying the same rewrite there too.

Evaluation order is the only thing I need to watch. In the select statement builder, getParentWrappers() is still called before the return expression is built, so that ordering does not change. In the delete execution path, the return still sits inside the try, which means the finally block still closes dbStatement after executeUpdate completes. I am leaving the slightly odd line-wrapping of the concatenations alone and not changing any of the SQL text. Because this is a purely mechanical refactor, I don't need new tests. The existing tests that check the generated INSERT, DELETE and SELECT strings, and the delete row count, should keep passing unchanged.